Starting the app in a test kicks off two start-up ad downloads that can finish after the test ends and land in a later test's folder, which makes tests flaky. Only one test guards against this today. App start-up in every test should settle those downloads before the test goes on, so the new location, motorcade and geocoder tests are not hit by stray files.

Right now the shared start-up helper in TestSupport runs the splash screen, builds MainActivity from the started intent and, when a userId is given, starts the service and waits for the user to come online. Nothing waits for the two start-up ad images. PhotoTest works around this on its own: after startApp it polls CommUtils.getExistStartUpAds until two ".jpg" files exist. Every other caller can still have those downloads running into the next test. The new GeoCoderTest and MotorcadeTest call TestSupport.startApp, so they need the same guard.

I'm moving that wait into the helper, right after MainActivity is built and before the userId branch, so it runs whether or not a user signs in. PhotoTest then drops its own copy. The check stays exactly two ".jpg" files. waitFor already fails the test with the "start-up ads" label if the downloads never complete. A test should pin down that after startApp both ad files are already on disk and that no test finds leftover ads from an earlier one.